If a one-shot root check is started and the RootChecker engine is unloaded before the check's background thread runs, the caller's callback never fires, so the caller waits forever. The callback should still fire once, reporting failure with no check info.

When a callback is set, the end of the check runnable logs a summary built from rootCheckInfo.getRuleID() and getDescription(), and only then calls callback.onCheck. If the engine is unloaded first, the check fails and rootCheckInfo is presumably null. The log line then throws a NullPointerException on the worker thread, and onCheck is never reached. The fix is to log only when rootCheckInfo is non-null and always call onCheck with the result and the possibly-null info. The alternative of refusing unload while a check is pending would still leave the caller unable to tell what happened to the check.

The test has to place the unload between startCheck and the thread's work. I rely on the check thread logging first. Holding the SDKLogger class lock around startCheck and unload should park that thread until the unload is done, which probably depends on normalLog being synchronized and still needs a check. The test then waits for exactly one callback and asserts code -1 and null info. The tighter isLoaded and the changes to how SDKManager unload handles its engines probably need a look too, so an unloaded engine is seen as not loaded.